The card scroll coroutine no longer compiles against VirtualCardFragment2. It still reads the view model and the saved card index as plain properties on the fragment. The routine that reloads cards, refreshes card info and scrolls to the saved card needs to work again with the fragment's current accessors.

Right now cardScrollCoroutine does several things: it reloads and notifies the card adapter, calls updateCardsInfo(false) on the view model, and scrolls cardScroller to the saved index when there are more than one card. It then sets the tab dots to visible or gone based on the same count. It reaches the view model through owner.virtualCardViewModel and the index through owner.selectedCardIndex. Inside VirtualCardFragment2 the code goes through getVirtualCardViewModel(), and the view model reference backing it is private. So the property-style access probably no longer resolves, and the fix is to call getVirtualCardViewModel() and getSelectedCardIndex() the same way the fragment does.

I could widen the private refs instead, as was done for favoriteCardsViewModelRef, but that would expose the delegates for no reason. The single-card behaviour has to stay as it is: no scroll, dots hidden. Failures are still swallowed by the existing catch. I should check the other callers that were moved off the old fragment types, such as CardTabController. A test should pin down two cases: with two or more cards it scrolls to getSelectedCardIndex() and shows the dots, and with one card it does neither.